In the car picker, choosing a brand that has no series, or a series that has no models, leaves the previous pick's rows on screen. The user then sees options that belong to something else. An empty answer should leave an empty list, not stale rows.

In ShopCarSeriesFragment's onNetSuccess for queryCarSeries, a null result returns early. The refill of brandList and the related lists sits behind a check that the result is non-null and that its size is greater than 0. So when the server answers with an empty list, nothing is cleared and the earlier brand's series stay visible. The comment even describes this as intended: null or empty keeps the old list. That is the bug. I drop the size check so an empty list still runs the clear-and-refill path. The lists are cleared in place, so the adapter's reference to filteredList stays valid. I keep the null early return, since a null result probably means no usable answer and should not wipe the screen.

CarSeriesFragment has the same size check in getCarSeries and needs the same fix. Its brand-tracking call should also run after brandCode is updated, so it records the new brand code instead of the previous one. A test should pick a series with models, then switch to a series with none, then to a brand with no series. After each switch it should assert that the old rows are gone once loading finishes.